Kind 0 of DispatchFunction4 should mark a user's own (completed) photos as trashed at a given instant, keeping any trash time they already have. `invoke` has no case 0, so that behaviour is missing and those photos never get a trash time.

Today `DispatchFunction4.invoke` switches on `kind` and has no branch for 0. The body for it sits in the static `DispatchFunction4Bodies.invoke(self, kind, arg)`, but it reads `this.payload` and `param`. Neither fits that static method's parameters, which are `self`, `kind` and `arg`. Every other case there is written in terms of `this` and `param` as well, so that body belongs in the instance `invoke`. I am moving it there as case 0 rather than rewriting it against `self` and `arg` in the helper. It depends on `CollectionItem` exposing `isCompleted`, `completedAt` and a static `copy`, so that model changes along with it.

The body casts the payload to an `Instant` and the parameter to a `CollectionItem`. An item that is not completed comes back unchanged. A completed item is copied with `completedAt` set to its existing value, or to the instant when it has none. In mask 30719, bit 11 is clear, so the copy takes the new trash time. Bit 12 is set, so the location is kept and the null location argument is ignored. Tests should cover four cases. A non-completed item is returned untouched. A completed item with no time gets the instant. A completed item that already has a time keeps it. The location and other fields survive the copy.